The track-info callback removes and shows dialogs by the bare numbers 3 and 2. Nobody reading it can tell which dialog is meant, and the same numbers are repeated across many activity callbacks that could drift apart. The callbacks should name the "getting track info" dialog and the "track info" dialog explicitly, with no change in behaviour.

In onTrackInfo the activity first removes dialog 3, resets and fills the title, artist and album fields from the item and the optional trackInfo, prepares the track dialog, and then shows dialog 2. The comment gives no hint that 3 is the "getting track info" progress dialog and 2 is the track-info dialog; it only repeats the numbers. The same pair of literals appears in many sibling callbacks and runnables, so if either id changes, every call site has to be found by hand.

I plan to refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead of the literals, and to do the same in every sibling callback so they all agree. StationActivity has to declare those constants with the current values, 3 and 2. Otherwise the onCreateDialog/onPrepareDialog switch cases probably stop matching, and that code still needs a look. Nothing else in this callback changes: the order of calls and the null handling stay as they are. A test should check that the in-progress dialog is still removed and the track-info dialog is still shown with the same ids as before.